When copying the bundled database out of the app package fails partway, a truncated file is left behind at the database path. Every later launch then sees that file as already present and opens the broken copy. A failed copy should leave no file, so the next open copies again.

Today DBManager copies the asset stream into the database file in a read/write loop using a buffer of BUFFER_SIZE. It closes fos and is only after that loop completes. If read() or write() throws, for example because the disk is full or the stream errors, both streams stay open. The partial file also stays on disk. The copy probably only runs when the file does not exist yet, so a half-written file is never replaced and gets opened as if it were valid.

My plan is to wrap the loop in try/finally and set a copied flag only after the loop ends normally. The finally block closes fos and is, and if copied is false it deletes new File(dbfile). The exception still propagates to the caller. I close fos before deleting so the handle is released first. One edge case: if fos.close() itself throws inside finally, the delete is skipped. A test should simulate a stream that throws mid-copy and check that no file remains, and that a later open copies the full database.